The video detail screen mishandles upload dates and loading state. YouTube sometimes returns publishedAt without fractional seconds (for example 2015-12-08T06:14:00Z), and those videos fail to get an "Uploaded on" date. Dates that do parse are read as device-local time, although they are UTC, so the shown time is off by the device's offset. When the detail call succeeds but brings back no item, the spinner never goes away. The Realm instance the screen opens is also never closed. Dates should show correctly in the device's zone, the spinner should always stop, and Realm should be released.

Right now getDisplayDateFormat strips the last five characters of publishedAt and parses the rest with "yyyy-MM-dd'T'HH:mm:ss". That only works for the 24-character form with milliseconds and a Z. For a value like yyyy-MM-ddTHH:mm:ssZ, cutting five characters also removes the seconds and part of the minutes, so parsing fails and date stays null. Even when parsing works, the SimpleDateFormat uses the device's default zone, so a UTC timestamp is read as local time. The output format also uses the default zone, so the displayed time equals the raw UTC digits instead of the local time.

Both shapes share the same first 19 characters, so I will take substring(0,19) instead of cutting from the end. I could try a second pattern with a literal 'Z' or a zone pattern letter. The zone letters that handle a literal Z are probably not available on every Android version this app targets, and adding a fallback chain means more code for the same result. After cutting the suffix, I will set the parser to UTC and leave destFormat in the device default. The stored instant is then correct and the display follows the user's zone. The comment above the parse has to say that the value is UTC. A string shorter than 19 characters would still break, but YouTube's values are not that short.

In success(), progressBar is hidden only inside the branch where items exist. A null response or an empty item list leaves it spinning. I will hide it as the first statement of success() so every successful response clears it. The failure callback is a separate question that I still need to look at. The activity opens a realm and never closes it, so I will override onDestroy to close it after super. BookmarkFragment has the same kind of leak; it should close its Realm in onDestroyView.

The test should force the default zone to UTC so expectations do not depend on the machine. It should keep checking that the millisecond form still shows "Sat, 12 Dec 2015 00:01" and the spinner is GONE. It should also open a second video whose publishedAt has no fraction and assert "Uploaded on: Tue, 8 Dec 2015 06:14".